The scraper writes stylesheets badly: a CSS file comes back rejected for its content type or saved wrapped in HTML markup instead of its own text. A failed page write is still counted as a saved page and its size is added, so the page and size limits drift. A write or download that throws leaves its streams open. The run can also crash when the link queue reports links but hands back none. Stylesheets should be saved exactly as served, only pages actually written should count, streams should always close, and an exhausted queue should end the run cleanly.

Today `save` opens a `FileOutputStream` inside a try, writes, and closes it on the success path only. An `IOException` is printed and swallowed. After that, `size += file.length()` and `pages++` run anyway. So a failed write still counts as a page, and the stream leaks if `write` throws. `saveBinary` has the same leak: `is` and `os` are closed only after the copy loop finishes normally. In `run`, the CSS branch calls `Jsoup.connect(currentUrl).get()` and stringifies the `Document`. `get()` refuses a text/css response. When a document does come back, `toString()` re-serialises it as HTML, with tags around the stylesheet text, so the saved file is not the stylesheet. The loop also takes `linkManager.getNext()` and dereferences it right away, but it guards only on `linkManager.size() > 0`. As I understand it, `getNext` skips links whose page is already saved, so it can return null while the size check still passes.

For the stylesheet I will fetch with `ignoreContentType(true).execute()` and use the response `body()`. That keeps the raw text for the url-rewriting loop that follows. Parsing and then pulling out text would still pass the content through an HTML parser. In `save` I switch to try-with-resources, rethrow after printing, and declare `throws IOException`. The counters then sit after the try and are reached only when the write succeeded. I do not want to keep catching the exception and return a flag, because `run` already has a per-link catch. I still need to check that it handles `IOException` from `save` and records the URL in `fails`, since that is how failures should show up now. `Util.toFilename` can still throw `IllegalArgumentException` before any stream opens. That path is unchanged. `saveBinary` gets try-with-resources around both streams. In `run` a null link simply breaks the loop.

Callers of `save` now have to handle a checked exception, so every call site needs a look. The same stream-closing habit is worth applying to the other page and runner writers. The runner's shared counters also need care where threads save at the same time.

A test should run the scraper against a small local site with generous limits. It should check two things: the saved `s.css` equals the served text byte for byte, and each page is requested exactly once. The single fetch also covers the null-link path, because repeated links are dropped rather than re-fetched and the run ends without a crash.